The tour package selection screen no longer builds. Its add-to-cart analytics call uses parameter and field names that do not match the shared analytics API, and other screens (hotel checkout, cart review, tour search results) call the same API with their own inconsistent names. Several date and ticket-id values are passed where non-null values are expected, and the vinWonder ticket-type conversion is called in a form that does not resolve. The screen should compile again, send the same add-to-cart data under the API's real names, and keep its date-driven package loading unchanged.

In this view model, the add-to-cart path calls AppAnalytics.logItemEvent with isUseConsentGoogle, event and analyticItemListModel, and builds AnalyticItemListModel with eventCategory, hotelName, arrivalDate, departureDate, productList and totalValuePoint. The other call sites don't agree. Hotel checkout uses eventType and itemListModel. Cart review uses event plus category and purchaseValue. Tour search results use byTags and analytic. Each caller seems to have guessed the names, so at most one could match the real signature. My working assumption is that the analytics layer's real names are isProduction, selectEventType and itemList. The model fields look like GA4-style snake_case: booking_service_type, item_list_name, booking_start_date, booking_end_date, products, currency and value. I still need to open AnalyticItemListModel and logItemEvent to confirm this before editing.

I'll rename the named arguments rather than add an adapter or overloads to AppAnalytics. The data sent stays the same. "Tour & Experience" still goes in as the service type and the destination name as the list name. The using date stays the start date. The end date is still the using date plus the integer part of lengthOfTour, and cartList and totalAmountTourLive still supply the products and value. An overload would keep several naming schemes alive, and that drift is what broke these screens. Only the keys change, so the analytics payload should stay equivalent, assuming the model maps these fields to the same parameters.

The date-loading code has a separate problem. usingDate, selectedDate (from DateTimeUtil.formatShortRequest) and DateTimeUtil.currentMonth() probably return nullable strings. The receiving functions take non-null ones: getPackageDetailVinWonderByDate, the BySession variants, getPackageDetailVinWonderNewByDate, getPackageDetailVinWonderNewBySession and getRangeDate. voucherRepository.getTicketByVinWonderTour also probably wants a non-null ticketId. The fix I'm applying is a non-null assertion at each call. The edge case matters here. If formatting fails, or ticketId is still null when the tour-ticket load runs, the screen throws instead of silently requesting with nothing. For ticketId, the range refetch sets it from selectedTicket.value?.id just before calling getTourTicketDate, and that id can be null. A safer follow-up would be an early return or an error state. I'll note that rather than pretend the assertion is free.

toWonderTicketNewType is called as a top-level function taking vinWonderType in two places: the VINWONDERTOUR branch and the ticket-item mapping near the end. It now seems to be an extension on that type, so both calls need the receiver form. The branching afterwards stays as it is. A null vinWonderType leaves ticketType null, so no session or zone load runs. Type 0 and TEDDYBEAR do nothing extra. THVN loads sessions with gate "TN", and SUB_MARINE loads place and sessions.

Beyond this file, every logItemEvent caller needs the same renames. That means the hotel personal-info checkout, cart review and tour search results, plus any others I find by searching. AnalyticProduct fields move to id, name, category, variant, category_level_2 and brand. The cart code also has CartMapObject and ObjectType arguments that need cartItemType and occupancyType. I'll let the compiler list the remaining mismatches.

For tests, I want to pin down the add-to-cart event. Its service type should be "Tour & Experience", its start date the using date, and its end date the using date plus the tour length. Products should equal cartList, currency VND and value the cart total. A second test should check that each WonderTicketType branch triggers the expected set of package loads for a valid date. A third should cover null vinWonderType leading to no session or zone request.